Navigation handlers across the app call the dialog and navigation helpers by many different names. Some use show, navigate, open, openForResult or showDialog. Dialog arguments are built with newInstance in some places and createArguments in others. Strings are read with get() or getText(). The request code must still route each dialog's result back to its caller. The goal is one consistent API, so that every handler reads the same way and stays compatible after the shared navigation helper is unified.

In MainNavigationHandler, code 20002 shows ConfirmDialogFragment through navigation.show. It builds the arguments with ConfirmDialogFragment.newInstance, reading the four ConfirmStrings values with get(). It passes false and true as flags and uses data.code as the request code. The shared wrapper and the dialog factory are being aligned around showDialogForResult and createArguments. The other handlers are moving to handleNavigation, navObj.data and startIntent. This call would no longer match those names.

I keep this edit minimal. I switch to showDialogForResult, build the arguments with createArguments, and read the strings with getText(). The class, both boolean flags and data.code as the request code stay exactly as they are, so results still route back to this request. I still need to check that createArguments accepts this positional argument order. A test should confirm that a 20002 navigation opens ConfirmDialogFragment with the expected strings and flags, and that its result comes back under the same code.